The rewards screens currently import `RewardsNavigator` from different packages. The navigation helpers `navigateWithDirections` and `navigateDeepLink` are also reached through inconsistent packages. The use-reward fragment should compile against one shared rewards navigator and the common binding-adapter navigation helpers, so the screens stay consistent.

Right now this fragment pulls `navigateWithDirections` from a bare `adapters` package. It takes `RewardsNavigator` from `app.rewards.voucher`, alongside `UseRewardFragmentArgs` and `UseRewardViewModel`. Other rewards screens import a `RewardsNavigator` from `app.rewards2` or `rewards.history` instead. The credit balance screen gets its navigation helpers from `utils`. Scattered copies like these can drift apart. They also make it unclear which navigator a view model expects. The plan is to converge on `app.rewards.RewardsNavigator` and on `app.binding.adapters` for `navigateWithDirections` and `navigateDeepLink`. `AnalyticsEvents` already lives in that package.

In this file, only the two import paths change. The args and view model stay in `app.rewards.voucher`. The fragment logic itself does not need to change, provided the consolidated interface offers the methods this fragment implements. I still need to check that against the callbacks `UseRewardViewModel` invokes. The old declarations in the voucher, rewards2, and history packages probably need removing, so that nothing resolves to a stale copy. Any other users of the old helper packages need the same update. The real check is that the module compiles and that navigation from the use-reward screen still fires the same directions.